The ride recovery helpers and other callers still use RideOrderManager's order-detail API and RideRouter's page-routing methods under their old names. Those names no longer match the renamed API: the detail request, its callback type and methods, the hitch-ride routing call, and the HTTP failure callback. Code written against the old names will not build against the current API. Please move HTWRecoverHelper and the other callers onto the current names, and leave behaviour exactly as it is. That means the same progress dialogs, toasts, recovery-fail notifications and page routing as today.

HTWRecoverHelper recovers an order in two places. Both call RideOrderManager.getInstance().requestOrderDetail with an anonymous DetailCallback. On onSucceed, the helper dismisses the progress dialog and calls goPageWithOrder with the HTOrder cast. On onFail, it shows the recovery-fail toast and dismisses the dialog, and in doRecovery it also calls notifyRecoverFail. Routing then goes through RideRouter.getInstance().goHTPage, either inside the pay-check onSuccess or directly after setting the biz type to "bike".

The manager and router have been renamed. The detail request is now fetchOrderDetail, and the listener type is OrderDetailListener with onDetailLoaded and onDetailFailed. The hitch-ride route is now routeHtOrder. This helper still uses the old names, so it has to follow. I am renaming and not adding compatibility shims in the manager. Old aliases would leave two names for one call, and the other callers, such as BHRecoverHelper (which moves to routeEbikeOrder) and DebugServiceImpl (which moves to startFragment), are migrating at the same time anyway. The arguments stay as they are: biz type 1, oid, and fromType, or the literal 3 in the history path. The bodies stay as they are too.

One thing I need to get right: the nested pay-check callback inside goPageWithOrder already has its own onSuccess/onFail pair on a different interface. That onFail must not be touched; only the two detail listeners change. The unchecked HTOrder cast on a possibly null order is unchanged. Elsewhere, HttpCallback implementers switch from onFailure to onFail. ImageUploadImpl now adapts its NavigationCallback to an UploadCallback and no longer passes it through. Any remaining implementers of the old names across the project still need a search, because a missed @Override will fail to compile and make the problem obvious.

For tests, I want to check that a detail failure still shows the toast, dismisses the dialog and, in doRecovery only, calls notifyRecoverFail. A success should reach routeHtOrder with the same fromType and set the current order first. The history path should still route with fromType 3.